The SDK's dp-to-pixel helper has an unclear, abbreviated name, and every view that sizes itself in dp calls it. I want it under a clear name in the ad package, used the same way everywhere, with reward tag layout and the other views unchanged on screen.

This listener builds a width budget to decide which reward tags fit. It starts at 16 dp, converted through DensityUtils.dp2px. For each child it adds the text width plus 6 dp. Once the running total passes maxWidth, it sets that child to GONE. That logic stays as it is. Only the helper it calls changes. The new DensityUtils in com.tapsdk.tapad exposes dpToPx, which multiplies by the system display density, adds 0.5 and casts to int, so the result rounds to the nearest pixel. Its int result still goes into the float totalWidth, as before.

I could keep dp2px as a deprecated alias that forwards to the new method. But every caller I know of moves over together: RoundedImageView, AppIconView, DownloadProgressOverlay, NewRewardTagView, ShakeInteraction, LogoViewFactory, SkipButtonView and others. Two names for one thing would only invite drift. I still need to check that no remaining caller uses the old name, and that the old helper rounded the same way. A test should check, at a fixed density of 2.0, that 16 dp gives 32 px and 6 dp gives 12 px, and that tags past the budget still become GONE.